The Robolectric UI tests in CommonViewsTest, and several sibling test classes, are flaky when run together in one JVM. Screens that earlier test classes leave open keep listening on the event bus, so they can take this test's scan and message events. Some assertions also check state before the backend's asynchronous answer has arrived. The suite should pass reliably no matter which classes run first or how long requests take.

Right now `login()` in CommonViewsTest only calls `TestBackend.login()`. Any activity a previous class left alive, still subscribed to the bus, competes for a `MessageEvent` such as the one `scan.onMessage` depends on. I'll have TestBackend drop those leftover listeners before each login. The same one-line call goes into the other @Before hooks and shared login helpers (ScanRig, LockerTestSupport, JsBridgeActivityTest and others), so every class starts from a clean bus and not only this one.

The rest is timing. The advice test asserts `isFinishing()` right after the suggest request is sent, but the screen finishes only once the answer is handled, so I'll await it instead. The arrival-error screen uses a fixed `idle(300)` after the tab click. I'll replace it with a wait for the tab's own `sys/query-push-fail-list` request, counted from before the click. That way the filter's later request is not mixed up with the tab's load. I'll also wait until the filter panel shows "中通" before returning. In the scan check, the row can exist before the verifier's answer rebuilds it. I'll wait until `row(scan, no)` is present and its `opType` is set.

Sibling tests count requests from a baseline taken just before the step they check, not from zero, because earlier tests share the backend's request log. The tests should pin down ordering: each assertion looks at state produced by this test's request and answer, never at a fixed delay.